Three web-view screens still carry a private helper that builds an "SSL Certificate Error" dialog with Continue and Cancel buttons, along with the imports it needs. Certificate errors are already cancelled directly, so this code is probably dead and misleads readers about how these errors are handled. It should go, and the current behaviour should stay as it is.

In WebViewFragment, the anonymous WebViewClient's SSL error callback returns early when handler or error is null and otherwise calls handler.cancel(). Next to it sits a private handleReceivedSslError that maps error.primaryError to a message and shows an AlertDialog whose buttons call proceed() or cancel(). As far as I can tell nothing calls it, so the dialog never appears. BaseWebViewBottomDialog and WaterDetailFragment have near-identical private copies. Before deleting I still want to confirm that no override in those two classes calls its copy. I am deleting all three copies rather than merging them into one shared helper, because keeping an unused dialog path around only invites someone to wire it back in.

Once the helpers are gone, the AlertDialog imports become unused, and so do Activity and DialogInterface in WaterDetailFragment. SslError and SslErrorHandler still have to be imported wherever the override signature uses them. The R.string.text_continue and text_cancel strings may now be unused; that needs a look across the project before touching any resources. A test should load a page with an invalid certificate and check that handler.cancel() is called and that no dialog is shown.